The model class that holds the server's login-page text (the user agreement) is being renamed. The account API's agreement fetch must still compile and parse its response into that class, so the agreement page keeps showing the server's text.

Today `fetchAgreement` builds a request for "account/agreement" and calls `setSuccessClass(Agreement.class)`. The success object is therefore an `Agreement`, and the page code casts the result to that type before calling `getText()`. The class is moving to the name `LoginResult` with its body otherwise untouched; it still implements `JsonParsable` and still holds `text`. Once it moves, the import and the success class here no longer resolve. They have to point at the renamed class, and the cast in `PageUtils` has to follow, or that cast no longer compiles.

I could keep a thin `Agreement` subclass as an alias. That would leave two names for one response and make the cast ambiguous, so I am updating every reference instead. The endpoint path and the `false` flag stay exactly as they are.

A test should check that a successful `fetchAgreement` response is parsed into an instance of the renamed class and that `getText()` returns the server's text. Other callers of the old name probably exist and still need a search.